The Section base class now exposes resourceId, valueIdentifier and uniqueIdentifier as Kotlin properties. Several subclasses, including WerkzeugVorgangAuswahlSection, still override them as Java-style getter functions, so they no longer compile against the base. Every section needs to move to the property form. Layouts, identifiers and dropdown behaviour must stay exactly as they are, because the list adapter uses these values to tell sections apart.

In WerkzeugVorgangAuswahlSection the layout is held in a private resourceId field. It is handed out through getResourceId(), and the identifiers come from getValueIdentifier() and getUniqueIdentifier(). Now that Section declares these as overridable properties, a private field with the same name clashes with the inherited member, and the getter overrides have nothing to override. I'll make resourceId an override val that keeps the same layout constant. valueIdentifier becomes a property with a custom getter and uniqueIdentifier a getter returning the same fixed string.

valueIdentifier has to be a computed getter and not a stored val. It depends on the mutable value and on entries, so it must change whenever either one does. uniqueIdentifier could be a plain val, but a getter matches the others. The explicit <String> on FakeMaterialAdapter looks redundant because it can be inferred from entries, so I'll drop it. The same conversion is needed in the footer, checklist, dokument and detail sections. A test should check that valueIdentifier changes when the selected value changes and that resourceId still resolves to section_auswahl_dropdown.